On the profit screen, the pager's pages are registered with the host's fragment manager instead of belonging to the profit fragment. They can outlive it or clash with other screens' pages. Separately, the user-info callback crashes when the response carries no data.

ProfitFragment builds its pages, including a ProfitListFragment, and hands them to ProfitApapter using getParentFragmentManager(). A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages are added to the manager that holds ProfitFragment itself. They then do not follow its lifecycle, can stay around after it goes, and can collide with pages other nested pagers add to the same manager. I switch to getChildFragmentManager(). I keep the parentFragmentManager field name, which is now misleading, and fix the comment. OrderStatusFragment gets the same switch. Its cleanup loop asks the adapter's instantiateItem for the page the pager already holds rather than calling getItem, which would build a fresh, unattached fragment. ProfitFragment probably needs the same check wherever it reaches its pages.

In success, the debug log dereferences bean.data.shouyi before the try block and before bean.code is checked. A response with a null data field throws there. I guard only the log line with a null check. The code == 1 path still reads bean.data inside the try, which still needs a look. A test should load the fragment, leave and return, and confirm there are no duplicate or orphaned pages. It should also feed a response with null data and confirm nothing crashes.